Setting or clearing a range of bits goes wrong when the range ends exactly on a 32-bit word boundary. A range covering one whole word, such as bits 0 to 31, changes nothing, and a multi-word range that ends on a boundary leaves its last word untouched. Every range, including full words, must be set or cleared correctly.

The range update in BitArray2 builds its single-word and last-word masks as (1 << n) - 1. Java masks shift counts to five bits, so 1 << 32 is 1. In the single-word branch, when endExclusive - start is 32, the mask comes out as 0, so neither the set nor the clear touches the word. In the last-word step, the shift count is endExclusive & 0x1f, which is 0 whenever endExclusive is a multiple of 32. That mask is also 0, so the final word, which lies entirely inside the range, is skipped.

I will build each mask by shifting all ones down with an unsigned right shift, so the shift count always stays between 0 and 31. In the single-word case that count is 32 minus the range length, and the length is between 1 and 32 here, probably because empty ranges are rejected earlier. For the last word, I base the mask on the last included bit, (endExclusive - 1) & 0x1f, and shift by 31 minus that. Then a boundary-aligned end gives a full mask. I will also update the comment to say the mask covers bits up to and including that bit. Tests should set and clear [0,32), [32,64), [5,64) and [0,96), and check neighbouring bits as well.